AttenuationFunction2.invoke casts its first argument to the project's own ComposeOperator type. The Compose runtime passes a real androidx Composer there, so a mismatch can throw on replay. The replay lambda should accept the runtime's Composer directly, matching the other invokers.

AttenuationFunction2 stores the arguments of one ArcDrawer.draw call. When it is invoked, it casts obj to ComposeOperator, touches obj2 as an Integer, and computes updatedFlags by passing changedFlags | 1 through RecomposeScopeImplKt.updateChangedFlags. The caller that replays this lambda is the Compose runtime, which hands over an androidx.compose.runtime.Composer. Casting to the local ComposeOperator type ties the class to a type the runtime probably does not supply. The sibling invokers (ContentInvoker, CodecEffectInvoker, ComposableEffectInvoker, WarpBlendFunction, BitmapFilterFunction) are all moving to Composer, so I want this class on the same type.

I import androidx.compose.runtime.Composer and cast to it. I keep the variable name and the flag handling unchanged so replay behaviour stays the same. One thing still needs a look: whether ArcDrawer.draw already accepts a Composer as its composer parameter, or whether its signature has to change along with this. A test should invoke the lambda with a real Composer and check that it runs without a ClassCastException. It should also check that the forced low bit reaches updateChangedFlags.